WalletRateResponse, which decodes wallet rate data (commissions, limits and limit texts), marks its JSON key names with @JsonFieldName, an annotation our Moshi-based decoding probably does not read. Snake_case keys such as "refill_comission", "wallet2wallet_comission" or "month_limit_brv" may therefore never reach their Kotlin properties, which would silently keep their default values. The model should use the same Moshi key-name annotation as the other response and request models being aligned, so every wallet rate field decodes from its documented key. Property names, types and defaults must stay the same.

WalletRateResponse declares twelve constructor properties. Each one has @JsonFieldName(name = ...) with the wire key: code, type, refill_comission, wallet2wallet_comission, wallet2card_comission, usage_limit, delete_limit, month_limit, month_limit_brv, usage_limit_brv, month_limit_text and usage_limit_text. There is no import for JsonFieldName, so it resolves from the package itself, and it is unclear what reads it. The sibling models I am aligning have the same problem with other unclear names: JsonField, JsonName and t3d. If Moshi does the parsing, none of these are @Json, and the keys would fall back to the Kotlin property names. Names like refillComission and walletToWalletCommission do not match the server's snake_case keys, so those fields would probably keep their defaults.

The fix is to import com.squareup.moshi.Json and replace each @JsonFieldName with @Json, keeping the same name strings. I will leave the annotations without a use-site target, as they are now. Most sibling models put @field: on theirs, but TransferCardRequest also annotates the bare parameter. I would rather not change targets here without checking which Moshi path (codegen or the reflective Kotlin adapter) handles this class, so that still needs a look.

Property types, nullability and defaults stay exactly as they are. That includes the BigDecimal.ZERO defaults and the nullable walletToCardCommission, usageLimit, monthLimit, monthLimitBrv, usageLimitBrv and the two text fields. The conversion below, which turns null amounts into zero except for usageLimit and monthLimit, is not touched. I should confirm that a BigDecimal adapter is registered with the Moshi instance, because every amount here relies on it. I should also search the project for any remaining JsonFieldName uses before deciding what to do with that annotation.

A test should decode a JSON object with the snake_case keys and check that each one lands on its property, especially the oddly named wallet2wallet_comission and wallet2card_comission. It should also check that missing keys keep their defaults and that explicit nulls on nullable fields stay null until the conversion step.